The click forwarder that the data-binding classes use is named `ClickHandler2`, in package `callback`. The name says nothing about what the class does. It also suggests a second version of `ClickHandler` from `callbacks`, which some bindings use alongside it. Rename it so the name says it forwards view clicks, and update every binding that uses it. Click ids and behaviour must stay the same.

Today `ClickHandler2` in package `callback` is a final `View.OnClickListener`. It holds a `ClickCallback` and a source id and forwards each click to its binding with that id. The filter dialog binding implements `ClickHandler2.ClickCallback` and creates four handlers, with ids 4, 2, 1 and 3. The item, card, like-me and user-list bindings follow the same pattern. `UserTypeListBinding` also uses a different `ClickHandler` from `callbacks`. With two near-identical names, a reader can't tell which handler does what. The fix is a plain rename to `ViewClickHandler`, keeping the nested `ClickCallback` interface, the package, the constructor signature and the fields. I don't want to merge it with the other `ClickHandler`, because that would touch behaviour I haven't checked.

Every import, every `implements` clause, every constructor call and the class comments have to move together. Any other binding that still refers to the old name will fail to compile, so I'll search the whole project for `ClickHandler2` before finishing. The source ids passed to the constructor must stay exactly as they are, since `onClick` picks its branch from them. A test should check that a click on each view still reaches the binding with the same source id as before.